The view-type dispatch in the home feed adapter relies on bare numbers 0 to 3 in both the view-holder creation switch and the bind switch. Only a comment ties those numbers to the named type constants. If anyone renumbers a type or adds a new one, the two switches can silently drift apart, and the holder casts in binding fail at runtime. I want both switches tied directly to the named view types, so a mismatch can't creep in unnoticed and the code reads by meaning, not by magic number.

Right now the adapter defines TYPE_ITEM, TYPE_NATIVE_AD, TYPE_HOME_AD and presumably TYPE_MORE_APPS as private final ints 0 through 3. Neither switch uses them. onCreateViewHolder switches on viewType with literal cases 0 to 3, inflating row_home_item, native_ad_layout, item_home_ad and item_all_app_ad into the matching holders. onBindViewHolder switches on getItemViewType() with the same literals and casts to HomeItemViewHolder, NativeAdViewHolder, AdViewHolder or MoreAppsViewHolder. A doc comment above the constants is the only thing keeping them in step with the labels. A second comment in the bind method warns that the cast fails if the switches disagree.

The fix is to use the constants as the case labels in both switches. Because they are private final ints initialised with constant expressions, Java treats them as compile-time constants, so they are legal case labels without changing them to static or to an enum. An enum or IntDef would be the heavier option. It would ripple into getItemViewType and anything else that compares types, which I'd rather not touch for this. Once the labels reference the constants, the comment about keeping the literals equal is no longer needed, so I drop it. The bind-method comment still holds and can stay.

Edge cases: I need to confirm TYPE_MORE_APPS is declared with the others as a final int with a constant initialiser. If it is computed, it can't be a case label. Behaviour should not change, since the values are the same. A useful test creates and binds one holder of each view type and checks that the holder class and layout match, so a future renumbering can't break the pairing.